Restoring saved audio settings goes wrong in several ways. A stored output marked disabled, or one with no stored settings, is selected instead of being kept disabled. Parameter defaults and output settings are pushed through the wrong audio control calls. Clearing the parameter settings empties a table that does not hold the stored use-case parameters. After a restore, the service should match what was saved, and clearing should actually remove the stored parameters.

In the restore path, the store walks the combined parameter list and sends each default value through `audioControl.setGain`. That only makes sense for gains, and it is not the general remote parameter setter the audio control now exposes. When an output's `enabled` column is 0, the code calls `selectOutput`, which makes the output active rather than leaving it off. The same call is used when `loadOutputSettings` returns null. Stored settings are then applied with `applySettings`, not the output-specific call.

I am switching these to `setParameterRemote`, `disableOutputRemote` and `applyOutputSettings`, keeping the same arguments. I am also correcting the comment about the disabled branch. The no-stored-settings branch also disables the output. Its return value of true is unchanged. The existing behaviour of appending stored rows to the caller's list and sending every entry is not something I am touching here, and the comment describing it only needs the new method name.

In the clear switch, the `"parameterSettings"` case deletes from a table of that same name. The use-case parameters are probably stored in `usecaseParameters`, so the delete should target that table. I am keeping the case label as it is so callers that pass `"parameterSettings"` keep working. Renaming the table to match the label would need a schema change elsewhere, which I would rather avoid. It is still worth checking that nothing else reads or writes a `parameterSettings` table.

Tests should cover three things. A disabled output and an output with no stored settings should each result in `disableOutputRemote` and a true return. Parameter defaults should reach `setParameterRemote`. Clearing `"parameterSettings"` should empty `usecaseParameters`.